TakeLastAccumulator calls list helpers through unclear short names (i0.m.g.t, i0.m.g.A, i0.m.g.m, g0.a.d0.a.I). No reader can tell what they do, and they tie the class to opaque helper classes. It should use readable, standard Kotlin collection calls with the same behavior, like the surrounding code.

The accumulator appends the incoming item to the accumulated list and then keeps the last `count` elements. The "append" step, the "whole list" copy when count is at least the size, and the single-element case for count of 1 all go through helpers whose names say nothing. From their use they are probably plus, toList, last, and listOf. I'll switch each to the named `kotlin.collections.CollectionsKt` function: plus with the list cast to Collection, toList, and listOf of last. Other classes in this cleanup make the same swap, for example collectionSizeOrDefault and listOf, so this keeps them consistent.

The rest stays as is: the non-negative check, the ArrayList cast on plus, and the copy loop from size minus i. That cast only holds if plus keeps returning an ArrayList, so I should check that. A test should cover count of 0, count of 1, count at or above size, and a middle count.